After a tidy-up of the home-screen icons, the launcher restarts by killing its own process. The analytics data gathered during the session is not flushed first and is lost. The restart after a tidy-up should end the process the same way the launcher's normal kill path does, so that this data is kept.

In the case 6 branch of DragView$4, the runnable waits 500 ms so the tidy-up's database writes can land. It then calls Process.killProcess(Process.myPid()) directly. That skips whatever the launcher normally does before it goes. As the comment I'm writing says, Launcher$20 with kind 0 flushes the analytics and then kills the process. So the cleanest fix is to run that same runnable and not copy its steps here. The launcher reference comes from the target, which in this branch is a Launcher$13 (the tidy runnable), through its launcher field. Once the direct call is gone, the android.os.Process import is unused and goes too.

I keep the sleep so the writes still get their time. I need to check that running Launcher$20 off this thread is fine; it probably only flushes and kills. A test should drive a tidy-up from the edit strip. It should check that the favorites rows land in their new places and that the process kill is still recorded after the delay.